The payment request view model has not caught up with the rest of the payment code. It should load the request through the use case, which now gives back a plain trades result, and use the error and discount state types from the shared checkout payment package. The handling of a discount code's outcome, whether applied, removed or refused, also needs to update the screen's state. Without this the screen cannot show amounts or discount errors.

Right now PaymentRequestViewModel imports GenericErrorState and PaymentDiscountState from the feature's own state package, while IdleState, DiscountErrorState and PaymentState already come from checkout.payment. The GenericErrorState there is one of the PaymentState variants, so I switch both imports to that package. The load path matches on is TradesSuccessResult<PaymentRequestDetails> and reads result.data. GetPaymentRequestDetailsUseCase, though, returns an unparameterised TradesResult built as TradesSuccessResult(it). A check on a type argument like that probably cannot be made at runtime, and the payload looks to be exposed as trades, not data. So I match on TradesSuccessResult<*> and cast result.trades to PaymentRequestDetails. The cast would fail if some other payload came through. The use case only wraps the data source's PaymentRequestDetails on success, so I accept it.

The discount outcome now lives in PaymentErrorEffect. It is a separate class that updates viewModel.discountState and viewModel.paymentRequestState, so those two flows go from private to internal. I prefer that to adding setter methods, since the effect only needs update on each flow. The test should pin four things. A loaded request appears as IdleState. A successful apply changes totalAmount and the discount and sets isDiscountCodeApplied. A refused code gives DiscountErrorState with the server's message. Any other failure leaves the request as it was under GenericErrorState.